The sports episode screen is written against library names that are unclear: single-letter methods and classes such as d_2, a(), n(), j(), RecyclerView.x and c_2. It is hard to read, hard to review and probably does not line up with the documented AndroidX Fragment, RecyclerView, Glide, ButterKnife and JWPlayer APIs the project depends on. Sibling screens have the same problem. The fragment should be expressed entirely in those libraries' public, documented API, with playback, fullscreen handling, argument restoring, thumbnail loading and episode selection behaving exactly as they do now.

Right now the fragment extends something called d_2 and overrides A(), B() and C(), which call playerView.a(), b() and c(). Its view is built in a(LayoutInflater, ViewGroup, Bundle). It reads arguments through j(), reaches the activity through n(), and loads the placeholder image through com.bumptech.glide.c_2.a(this).a(...).a(...). None of this says what it does. From how each call is used, I read them as the Fragment lifecycle hooks onResume, onPause and onDestroy, mapped to JWPlayerView play, pause and stop. The view method is onCreateView. j() is getArguments(), n() is getActivity(), and the Glide chain is Glide.with(this).load(...).into(...). The existing javadoc already says the factory packs keys "that a(...) reads back", which confirms that a(...) is the view-creation hook. The factory's fragment.g(args) is setArguments.

The player code follows the same pattern. playerView.a(bool, bool) in onConfigurationChanged sits next to getFullscreen(), so it is setFullscreen. The two anonymous listeners implement c_2.m and c_2.t, with events ac and aj. The first one flips the action bar on fullscreenEvent.a(), so it is OnFullscreenListener with FullscreenEvent.getFullscreen(). I will type the second one as OnPlayListener with PlayEvent, to match the addOnPlayListener registrations the sibling activities use. The playlist builder d_2.a_2().a(url).a() becomes PlaylistItem.Builder().file(url).build(), followed by load and play. I am keeping the audio streamer call inside onPlay, dm.audiostreamer.b_2.a(...).d(), exactly as it is. It is not part of this cleanup, and I only swap its argument from n() to getActivity().

For the adapter, a() is getItemCount, and a(ViewGroup,int) and a(RecyclerView.x,int) are onCreateViewHolder and onBindViewHolder. holder.a is itemView, and c(position) is notifyItemChanged. On the Glide side, RequestOptions e.a(drawable) is placeholder, and the chained c(options) after b(context) is applyDefaultRequestOptions. The sibling detail activity maps its own b(options) to setDefaultRequestOptions, so I need to keep those two apart and not treat them as the same call.

There is one real collision. The adapter has a public helper createViewHolder(ViewGroup, int) returning EpisodeViewHolder. Once the class extends RecyclerView.Adapter, that name clashes with the adapter's own createViewHolder, which is final. It probably would not compile, and even if it did it would bypass the adapter's own bookkeeping. I could inline the inflation into onCreateViewHolder, but keeping a typed helper reads better, so I will rename it to createEpisodeViewHolder and have onCreateViewHolder delegate to it.

Everything behavioural stays put. The list is still sorted before index 0 is picked. Only the exact type "SPORTS" retitles the list, now through getString(R.string.matches). The click handler still records previousIndex before moving selectedIndex, and it refreshes both rows. Window fitting still follows the fullscreen flag even when no action bar exists. The same renaming has to happen in PreRecordedDetailActivity, ChannelActivity, PaymentHistoryFragment and the other affected screens, including the Retrofit callbacks: d.d_2 becomes Callback, l becomes Response, and c() becomes body(). Otherwise the project ends up half-converted.

A test should pin down a few things. Arguments packed by the factory must come back in onCreateView, with the first sorted episode shown and highlighted. The player must play in onResume, pause in onPause and stop in onDestroy. Rotating to landscape or portrait must toggle fullscreen only when the state differs. getItemCount must equal the episode count. Tapping a row must notify both the new and the previous positions. An instrumented check that the fragment inflates and binds its ButterKnife views would also catch any binding name mapped wrongly.